In MainActivity's options-menu handling, the local variable that builds the alarm tone picker intent is named `ringtone`. That reads as if it were a ringtone object, not an intent that opens the system picker. I want it renamed to something that says what it is, so the menu code is easier to follow, with no change in behaviour.

When the action_choose_alarm_tone item is selected, the code builds an Intent with RingtoneManager.ACTION_RINGTONE_PICKER. It sets the type to TYPE_ALARM, the title to "Select alarm tone" and the existing URI to null, then starts it with startActivityForResult using AlarmTonePickerRequestCode. Nothing is wrong at runtime. The problem is only that the local is called `ringtone`, which suggests a Ringtone or a tone URI rather than the picker request. That is misleading right next to the Uri cast and near the result handling, which probably deals with actual ringtone URIs.

I'll rename the local to `ringtonePicker` and update its five uses in that branch. The variable is local to the branch, so nothing else in the file or project has to change. Every extra, the request code and the call stay identical. There is no new behaviour to test beyond confirming that it compiles and that choosing the menu item still opens the alarm tone picker.